Several screens copy a method parameter into an extra final local just so an anonymous click listener can use it. In the meeting card this means a `temp` copy of `meeting` plus a comment explaining it. The copies add clutter without changing behaviour. The listeners should use the parameter directly, and what each tap opens must stay exactly the same.

Today `inflateView` copies `meeting` into `final Meeting temp`, with a comment saying the copy is needed for the anonymous listeners. Three click targets, `isPublicButton`, `img` and `R.id.main_layout`, each call `gotoHuodongdetailActivity(temp)`. Since `temp` is just an alias, the listeners can capture `meeting` itself, provided it is effectively final. That holds only if the project compiles at a Java level that allows capturing effectively final locals. I still need to confirm the build's source level. I also need to confirm that nothing in the body of `inflateView` reassigns `meeting`. If either fails, declaring the parameter `final` is the fallback, and it still gets rid of the alias.

The explanatory comment goes along with the copy. The same `pos = position` alias is being dropped in the list adapters' `getView` methods, so the codebase reads consistently. Behaviour must not change. A check should confirm that tapping each of the three targets on a meeting card opens the detail screen for that card's own meeting, including after the list is refreshed.